The view lookups in SelectPayCodeDialog cast every result of findViewById or BaseViewHolder.getView to the target type, for example (RecyclerView), (SmartRefreshLayout), (ImageView) and (TextView). These casts are redundant, because the lookup methods already return a generic type that the assignment infers. They add noise and trigger lint warnings. The same cleanup is under way across the other dialogs and base activities and fragments, and this dialog should match them. The code should read cleanly while the views found, the order of lookups and the behaviour of each screen stay exactly as they are today.

SelectPayCodeDialog looks up its views in four places. initRecyclerView finds the RecyclerView, and the adapter's convert finds the row logo ImageView through helper.getView. initRefreshLayout finds the SmartRefreshLayout. showNetError and showEmpty find the ImageView and TextView inside layout_empty. Each of these assignments carries an explicit cast. findViewById on a View and on a Dialog is probably generic in the API level we compile against, and BaseViewHolder.getView in the quick-adapter library probably is too, so the declared type of the field or local is enough for inference.

The fix is to drop the casts and change nothing else. I want the calls to stay the same: mView.findViewById stays on mView, and the dialog-level findViewById for layout_empty stays on the dialog, so no lookup moves to a different root. I could switch to view binding or add a helper that wraps the lookup. That would go well beyond a lint cleanup, and it would also break the match with SelectCreditCardDialog and the base classes, which get the same minimal treatment. I am also leaving untyped lookups such as the plain View for layout_empty alone, since they never had a cast.

One edge case needs care. Once the casts are gone, type checking happens at the generic return instead of at an explicit cast. If an id points at a view of the wrong type, the ClassCastException is still thrown at the assignment, so the failure shows up in the same place. A missing view still gives a null. In showNetError and showEmpty those nulls fall into the existing try blocks exactly as before. For refreshLayout, the field's declared type has to stay SmartRefreshLayout, or at least something that exposes setOnRefreshListener, so the field declaration needs a look. The same goes for the recyclerView field. Both are set in the lookups, but their declarations are elsewhere in the file. I also need to confirm that the compile SDK and the adapter library version really provide the generic signatures, because otherwise the build fails.

There is no behaviour to test beyond a successful compile. A quick check should still open the dialog and confirm that the list binds with its logos, that pull-to-refresh fires, and that both the no-network state and the empty state show their image and text.